The student leave-record fragment, the one that loads a student's leave count and leave list, is hard to read and maintain. Its nullability annotations, its DI component parameter and its RecyclerView setup helper go through short names such as h0, i0 and a_2, and it calls the presenter through a field named h. None of these say what they are. The sibling student-info and address-book screens are being moved to the real AndroidX annotations, the framework's component and utility types, and the presenter field. This fragment should follow, so all of these screens read the same way and share one vocabulary.

Today the fragment imports b.b.h0 and b.b.i0 and uses them as nullability annotations on the lifecycle overrides. Its component-setup override takes a parameter of type f.m.a.c.a.a_2. It triggers loadLeaveCount and loadLeaveList on a field called h, and it sets up the RecyclerView layout through f.m.a.g.a_2.b. The behaviour is fine, but the names are opaque. Someone reading the file cannot tell that h is the presenter or that a_2 is the app component. The other screens in the same group are switching to androidx.annotation.NonNull and Nullable, com.jess.arms.di.component.AppComponent, com.jess.arms.utils.ArmsUtils and a field named presenter, so this file is now the odd one out.

The overridden method names a(...) and b(...) stay as they are. They have to match whatever the base class declares, and the sibling files are settling on those same signatures, so renaming them here would break the overrides. I am changing only types, annotations and the presenter reference.

The swap is a straight substitution. The annotation types and the component type must resolve to the same classes the base class expects, or the overrides stop matching. I still need to confirm that BaseFragment exposes the presenter under the name presenter, as the other screens now assume. If it does not, the calls to loadLeaveCount and loadLeaveList will not compile. The c_2 helper used for launching activities stays untouched, because the siblings keep it too. Behaviour must not move. The count request still sends the activity's assistNo as the student id, and the list request still sends studentId. Both still depend on the casts to StudentInfoActivity.

Given all that, the main check is that the project compiles with every override still bound. A useful test attaches the fragment to a StudentInfoActivity with distinct assistNo and studentId values and checks two things: the presenter receives loadLeaveCount with assistNo and loadLeaveList with studentId. It should also check that, when the list arrives, the adapter is created once with a linear layout manager and later updates only notify it.